The buyer search fails when a buyer code, name or city is entered together with a buyer-type filter, and the city filter can run straight into the text before it. Searching by code, name and city should work with or without a buyer type, in any combination, and return matching valid buyers instead of a database error.

The servlet builds its search SQL by hand. With an empty strBuyertype it starts from a plain select on t_buyer with VALID_STATUS = 'Y'. Otherwise it takes a different query from the else branch, which probably joins t_buyer under the alias a. After that the code, name and city conditions are appended with the qualifier t_buyer. Once the table carries an alias, the database will probably reject the bare table name, so every filtered search with a buyer type fails. The city condition also begins with "and" and no leading space. It gets away with that only when the text before it happens to end in a space.

I don't want to branch the filter text on whether a type was chosen. It is simpler to give the plain query the same alias a and qualify every condition as a.buyer_id, a.name and a.city. Then both starting queries accept the same suffixes. I should check that the else branch really does use a for t_buyer. I also want every appended condition to start with a space. A non-numeric buyer code is still skipped quietly by the Long.parseLong catch, and quotes in name and city are still doubled. A test should build the SQL for each combination of type, code, name and city and check that it parses and returns the expected buyers. The city-only case and the type-plus-code case matter most.